The inbox screen that lists message threads refers to its layout, views, strings and category icons by bare integer resource IDs instead of named resources. Those numbers are assigned by the build and can change whenever resources are added or removed. When that happens, the screen can inflate the wrong layout, fail its view checks, pick the wrong filter chip, or show the wrong text or icon. The same problem affects other screens. Every resource reference on this screen should use its resource name, so it keeps working across resource changes and the code can be read.

Today ConversationListFragment passes a literal integer to the Fragment constructor as its layout. In onViewCreated it looks up the chip group, the recycler, the empty message, the failure state and text, nine category chips, the progress bar and the toolbar, all by raw numbers, and calls missingView with the same numbers. The chip listener maps the first checked id to a ConversationTab, and a second `when` maps selectedTab back to the expected chip. Both compare against those numbers. Row building also uses numeric ids: the unknown-title fallback, the blank-snippet placeholder, the failed and draft preview format strings, the "yesterday" label, and the per-category drawable chosen by the category string. The one exception is retry_button, which already goes through R.id, so R is already reachable in this file and needs no new import here.

The cause is simple. These integers are whatever the resource compiler assigned in one build. They are not stable identifiers. Adding a single string or id shifts everything after it, and then this code silently points at something else. A wrong chip id would not crash. It would fall to the `else -> return@setOnCheckedStateChangeListener` branch or leave the wrong chip checked, which makes the bug hard to notice.

The fix is to replace each number with its named R reference. I want the lookup and check pattern to stay as it is: the upfront missingView calls for views not kept in ConversationListBinding exist so that a layout mismatch fails at creation. I am not moving to generated view binding or restructuring the lookups. Symbolic names alone fix the fragility and keep the existing behaviour. The numbering lines up with the names in alphabetical order within each resource type, except that chip_unread sits between bills and others: chip_all, appointment, banking, bills, unread, others, otp, personal, shopping for chips, and the ic_category_* drawables from appointment through spam with default between bills and otp. That lets me check each mapping carefully. For the chips, the forward map (INBOX to chip_all, UNREAD to chip_unread, and so on) and the reverse map must stay exact inverses. APPOINTMENT goes to chip_appointment, not chip_all, even though the two sit next to each other numerically.

One edge case is the `when` over checkedIds. If R fields are not compile-time constants under the build setup, a Kotlin `when` still works, because it compiles to equality checks rather than a switch. So using R.id values as branch conditions is fine. The "yesterday" label uses `context.getString` while the others go through `resources.getString`. I keep each call as it is. The format strings for failed and draft previews keep their arguments: the raw preview for failed rows, the placeholder-substituted one for drafts.

Several other files have the same problem, including the composer's status messages in ConversationActionListener, RecipientAdapter's row layout, ids, format string and check icons, and the remaining ids in AppearanceActivity. I convert them in the same pass, adding the R import where a file lacks it. Each name I choose has to exist in the resource files with the matching type, so I still need to confirm the layout XML declares every id referenced here.

A test should inflate the fragment and confirm creation does not hit missingView. It should select each chip and check that selectedTab becomes the matching tab, then restore each tab and check that the right chip is checked. It should render rows for each category, including a null category, and check the icon chosen. Finally, it should check the unknown-title, blank-snippet, failed, draft and yesterday strings against their named resources.